The notification adapter gates its API-dependent calls on bare integer literals, comparing Build.VERSION.SDK_INT against 21. A reader has to remember which Android release 21 is, and a search for the release name misses these checks. This happens for cancelling notifications by key and for the big-text fallback. The same literal-number style appears elsewhere, for example in the default-SMS lookup in the app manager, which compares against 19. Version checks should read as named Android releases across the codebase. Behaviour on every device must stay exactly as it is today.

The adapter checks the SDK level wherever it touches the notification service. Swipe-to-dismiss can remove a single notification, a whole group, or a child of the expanded group. There is also the clear-all path and the path that removes the expanded group. In each of these, every StatusBarNotification is cancelled when NotificationServiceCustom.instance is not null. When SDK_INT is at least 21, it is cancelled through NotificationServiceCustom.instance.cancelNotification with sbn.getKey(). Otherwise the three-argument form with package name, tag and id is used. The two text-binding spots handle an empty EXTRA_TEXT: they read Notification.EXTRA_BIG_TEXT only on 21 and above. Every one of these conditions uses the raw literal 21.

The problem is readability and searchability, not behaviour. Build.VERSION_CODES.LOLLIPOP is the constant whose value is 21. Replacing the literal with it keeps each comparison identical while naming the release in the code. It also makes lint-style tooling and a simple text search line up with the intent. The comment above the big-text fallback already speaks of "API 21 and above". That stays accurate, because the constant still means level 21.

I could pull the repeated cancel branch into one helper that takes a StatusBarNotification. That would remove most of the duplication across the dismissal paths. But it changes the structure of several nested branches whose index arithmetic is easy to disturb, for example groups.remove(index - 1 - notifications.size() - 1 - ...). The goal here is only to name the versions, so I keep the edit to the conditions and leave the branch bodies and surrounding logic untouched. Annotations such as @RequiresApi would be a separate concern and are not needed for this.

The comparison operator must stay >= in every place, so devices on exactly API 21 keep using getKey() and the big-text fallback. The else branches keep calling the tag/id overload below 21, and the null checks on NotificationServiceCustom.instance stay where they are. I should make sure I catch every occurrence in this file, including the clear-all loop and the expanded-group removal. I also need to confirm that Build is already imported. It is, since Build.VERSION is referenced, and VERSION_CODES is a nested class of it, so no new import is needed.

Outside this file, the same cleanup applies to the app manager's default-SMS lookup. Its check is against 19 with a trailing "KitKat" comment, and it becomes Build.VERSION_CODES.KITKAT, which makes that comment redundant. The rest of the project probably has other numeric SDK checks. Those still need a look, so the convention ends up applied consistently rather than only here.

A test has little new to cover because nothing observable changes. What matters is that behaviour is identical on each side of the boundary. On API 21 and above, dismissing a single notification or a group should call the key-based cancel, and empty EXTRA_TEXT should show the big text. Below 21, the package/tag/id cancel should be used and the text should stay empty. A build that compiles plus those boundary checks, ideally run against an emulator at 20 and 21, confirms the substitution is purely cosmetic.